When a LambdaObserver has no error handler, or its error callback itself throws, the error it reports goes through SyncUtils.deliverError wrapped in the project's own reactive.errors types. These types are not the standard RxJava exception types. Code that inspects undeliverable errors by RxJava type therefore fails to match them. Those reports should use RxJava's standard exception types, the same ones other observers are moving to.

In LambdaObserver's error path, the observer first sets itself to DisposalHelper.DISPOSED and then calls onErrorConsumer. If there is no consumer, it wraps the error in MissingErrorHandlerException, with the help-text message and the original throwable as cause, or a NullPointerException when the throwable is null. If the consumer throws a non-fatal error, it bundles the original error and the failure into a CombinedException. Both go to SyncUtils.deliverError. These are local types, but the surrounding code is moving to io.reactivex types: ConsumerObserver is switching to CompositeException, and BaseQueueSubscriber to RxJava interfaces. The natural mapping is OnErrorNotImplementedException and CompositeException. The aim is to swap the types, not to rework the logic.

Nothing else changes: the message text, the null-cause fallback, the FatalErrors.rethrowIfFatal call, and the post-termination branch all stay as they are. Since CompositeException takes varargs, the two-argument call should still compile, though I should check how it treats a null t. The comment naming the wrapper needs updating. Other users of the reactive.errors types probably need a look too. A test should check that a missing handler yields an OnErrorNotImplementedException whose cause is the original error, or an NPE for null. It should also check that a throwing handler yields a CompositeException holding both errors.